The SSO login flow handles redirect results too loosely. Most authorization errors are silently passed on to token exchange, and a redirect whose state doesn't match the original request is accepted. The audience check also misfires when no identity provider is loaded, and JWT parse failures are only logged. The user should see an error message in every one of these cases.

When the authorization redirect comes back, the handler builds an AuthorizationResponse from the intent and calls AuthorizationException.fromIntent. Today it only reports an error when the type is 0 and the code is 1. Every other error falls through to SsoAuthstate.update and exchangeAuthToken. I want to surface any non-null error through _onErrorMessage with its errorDescription. Next, before updating auth state, I'll compare response.state with authRequest.state and post "Authorization state does not match" when they differ. Ordering matters here: the error check goes first, and only a clean, matching response reaches the token exchange.

In verifyJWT, the "aud" comparison marks the token invalid whenever identityProvider.value is null, because null client_id never equals the claim. I'll guard it so the check runs only when a provider is present. Whether skipping it in that case is correct probably needs a look at where identityProvider gets set. The parse path catches JwtException and only logs it, so I'll also post e.toString() as an error event. Tests should cover: any error intent posts a message, a state mismatch posts the new text and skips the exchange, and a malformed JWT emits an event.